NavigationClickListener calls single-letter utility methods such as ActivityUtils.d and PermissionUtils.d. A reader cannot tell which action opens the app settings and which returns to an activity. The calls should use the library's real descriptive method names so the navigation intent is readable and matches the rest of the codebase.

Today onClick switches on action. Case 0 calls ActivityUtils.d with MainActivity, case 1 with DistributeTypeActivity, and the default with DeviceDetailActivity, all with false, false. Cases 2 and 3 both call PermissionUtils.d(). The names hide the meaning: the activity calls finish back to a given activity, and the permission call opens the app details settings. So I use finishToActivity and launchAppDetailsSettings, which are the names the sibling listeners (CommonDialogClickListener, DialogDismissClickListener, DialogClickListener) also switch to.

I keep the behaviour exactly as it is: same target classes, same boolean arguments, same branch layout. Cases 2 and 3 still make the identical call, and the comment saying only the constant names tell them apart stays true. I don't merge the two cases, because that is a separate decision. Any test should check that each action code still reaches the same target with the same flags, and that codes 2 and 3 both open the settings.